The dialog click listener no longer fits the rest of the app. It still reaches an internal, unnamed consent SDK entry point to reopen the consent form. It still refers to the interstitial manager, the hashtags finish fragment, the remote-config reader and the notification-permission helper through their old names and nesting. The remote-config lookup still takes the application context. Those classes have moved or been reworked, so this listener is out of step with them. It should work against the current classes and the public consent API, and each dialog mode should keep doing what it does today.

The listener switches on `mode`. Mode 0 casts `target` to the interstitial manager and asks the consent SDK for its form, passing `npaEnabled` and a consent listener tagged 2. It does this through an internal `zzd` chain whose meaning is unclear. Mode 1 casts `target` to the finish fragment nested in `HashtagsFragment2`. It reads "hashtagsPoweredBy" through `RemoteConfig.RemoteConfigReader` with `appContext`, then copies the fragment's hashtags plus that suffix to the clipboard. Every other mode treats `target` as `RemoteConfig.NotificationPermissionHelper` and works with its activity's "SETTINGS" preferences.

The surrounding code has changed. `FinishFragment` is now a top-level class in `app.dailybonus`, and `RemoteConfigReader` and `NotificationPermissionHelper` sit directly in `app.social`. Ads go through `AdManager`. Other callers such as `CopyHashtagsListener` now call `RemoteConfigReader.getString(MyApplication.instance.prefs, ...)`. So I align the types and the casts with these classes and pass `prefs` instead of `appContext`. For the consent step I call `UserMessagingPlatform.loadConsentForm` rather than the internal chain. That keeps the listener off undocumented symbols. I still pass the activity, `npaEnabled` and an error listener tagged 2, which now becomes `ConsentErrorListener`. The exact arguments that `loadConsentForm` accepts still need a look. The default branch only needs its cast and type renamed, and its preference handling stays as it is.

`DelayedTaskRunnable` now builds `DialogClickListener(owner, 1)`. Whatever it passes as `owner` must therefore be a `FinishFragment`, or the cast will fail, and that still needs checking. A test should pin down three things. Mode 1 must put the hashtags followed by the configured suffix on the clipboard. Mode 0 must reach the consent form load with the manager's `npaEnabled`. Any other mode must still go to the notification-permission path.